In the list and map edit dialogs, the move and remove side columns are locked to one fixed width. Controls wider than that get squeezed or cut off. These columns should keep their usual minimum size but grow to fit wider content, so controls stay whole and usable.

`SideColumn` wraps the move and remove slots in a Box sized with `Modifier.width(48.dp)`. That makes the Box exactly 48dp and caps every child at 48dp, whatever it measures at. An icon button with a larger minimum touch target, or any wider content, is constrained down and can be clipped. One option is to raise the fixed number, but any value I pick is still a guess that can break again. Switching to `widthIn(min = 48.dp)` keeps 48dp as the floor, so small icons stay centred at the familiar size, and lets the Box take whatever width its content needs. This needs the `widthIn` import.

The edge case is alignment. The header row and the entry rows both go through `SideColumn`, so they probably stay in step as long as they hold similar content. If one row's side content ends up wider than the others, the middle content will shift, and that is worth a look. A test should check two things: a side column with small content still measures 48dp, and one with wider content measures at least the content's width.